After sending a chat message, the question and the monk's reply should show up as newly inserted rows in the chat list. The list should not come from a full refresh. The existing chat test only checks the final rows, so a regression to whole-list refreshes, which break row animations and scroll position, goes unnoticed.

The chat test opens the home screen and waits for the welcome row. It types "今天心情不好", taps iv_send, and waits until the adapter holds three rows and retrying is false. It then checks each row's text. That proves the final contents are correct. It says nothing about how the adapter got there: a notifyDataSetChanged-style reset would pass the same way as proper insert notifications. I want the test to catch that, since a reset makes RecyclerView drop its animations and can jump the list.

I'll register a RecyclerView.AdapterDataObserver on the adapter once the welcome row is present, before the send. It adds up the counts from onItemRangeInserted, and after the wait I'll assert the total is exactly 2, one for the question and one for the reply. Streaming updates to the reply text should probably come as change notifications rather than inserts, so they won't inflate the count. Registering after the welcome row keeps that row out of the total. The production adapter probably needs to be looked at to make sure it notifies inserts.